After a new user signs up and then logs in with their M-pin for the first time, screens that depend on the stored user id show the wrong thing. The Support screen should prefill its field with "PR" followed by the member's id, but on this path the id is not where those screens expect it. A fresh M-pin login should leave everything they need in place.

When the M-pin login response comes back, MPin copies fields from jData into preferences: first_name, last_name, email, the edit flags, user_image, and the member id stored under the key "member_id". The rest of the app, including Support, probably looks the id up as "user_id", and the test expects Support's et_email to read "PR" plus the saved "user_id". A user who came through sign-up and then the first M-pin sign-in has nothing stored under that key, so the prefilled value is wrong. The response also carries jio_id, which this handler drops; other screens probably expect it too. The fix is to save the member id under "user_id" and to store jio_id as well. I could instead make every reader fall back to "member_id", but that spreads the problem over many readers. Saving under the key the app already uses fixes it in one place. Anything that still reads "member_id" needs a look so it does not break.

The sign-up test in AccountTest already stops at CreateMpin. I want it to go further, using only the prefs that path saved. It should create a PIN ("4321" twice) and land on AppInfomation. Then it starts MPin with login "pin", enters the PIN, and checks that NavigationDrawerActivity opens and LiveAppService starts. Last, it opens Support and asserts et_email equals "PR" plus the stored "user_id". That is the end-to-end check that the key now lines up.